On the lock screen in verify mode, the last allowed attempt does nothing: once the count of remaining tries reaches zero, the drawn pattern is neither checked nor answered, and nothing tells the user. Offline, a wrong pattern also gives no hint. Every attempt, including the last, should be checked, and a wrong one should say how many tries are left.

In verify mode, `remainingTries` goes down before anything is checked. The pattern is then only checked while the count is above zero, and user data is only cleared once it is below zero. At exactly zero neither branch runs, so the final attempt is dropped silently. In the offline path, the match branch repeats the `remainingTries > 0` test even though the outer condition already covers it. A mismatch that is not the "0" pass-through falls through with no feedback at all. I'll change the outer bound to `>= 0` so the zero case is checked normally. I'll drop the redundant inner test and add an else that sets `hintView` to "密码错误，还可输入N次" using the current count, and plays the shake animation. The `< 0` branch still clears user info on the attempt after that.

The test should draw a wrong pattern when the count is zero and see the online failure hint "校验失败，还可输入0次" instead of the offline one. The next draw should then clear the user, with `AppContent.instance` false.